The popup offer ad controller no longer builds against the reworked SDK core. The shared background-task helper now takes plain runnables, and tagged tasks follow the runnable contract. The base controller sets the placement id under a new name. The offer model exposes its page under a name that says it is an HTML URL. The popup offer needs to load, show, report its URL and answer whether it is ready exactly as before, on the new APIs. The other ad types and SDK init have already moved over.

Today the controller creates each instance per placement through the base class setter `setAd`. It starts its load and show work with `AsyncUtils.runInBackground`, passing anonymous `AsyncUtils.Task` subclasses that override `execute()`. It reads the offer page through `popupOffer.offer.getUrl()`, both in the URL getter and in `isReady`. None of these names fit the reworked helpers any more. `AsyncUtils` now has a single `execute(Runnable)` entry point, and `Task` is an abstract `Runnable`, so the body must live in `run()`. Init in `Personaly` already calls `AsyncUtils.execute`.

I am keeping the `Task` form instead of passing a bare `Runnable`. The "POPUP_OFFER" tag is what `dispose()` cancels through `AsyncUtils.cancel`. The new `execute` registers a future under the task's tag only when it gets a `Task`, so a plain runnable could not be cancelled by tag. The arguments stay as tag "POPUP_OFFER", delay 0 and an empty serial key. With delay 0 the helper skips its sleep. With an empty serial it runs on the shared pool, not a single-thread executor. That means load and show tasks are still not forced to run one at a time.

The instance setup becomes `setAdId(placementId)`. The offer URL becomes `getHtmlUrl()` in both places, and the comment in `isReady` is updated to match. The guard order in `isReady` stays the same: `PopupOffer.isCached(popupOffer)` must pass before `popupOffer.offer` is touched. The URL getter likewise still returns null unless the offer is cached. I should probably check that `getHtmlUrl` returns the same page the old getter did, and that the base class setter behaves like the old one. I also still need to check whether `dispose()` should pass `mayInterruptIfRunning`, now that `cancel` takes that flag.

Tests should pin a few things down. Repeated calls for one placement id return the same instance, with `getAdId` set. `isReady` is false while the offer is not cached or its HTML URL is empty. The URL getter returns null before caching. Disposing cancels a pending load tagged "POPUP_OFFER".